The feed's unlock-notifications click handler decides whether to open the app-level notification settings screen through a separate in-project notifications checker class. That check should rely on the standard AndroidX answer to whether the app's notifications are enabled. Other places that check notification state should give the same answer.

Today, when the unlock-notifications card is clicked, FeedPermissionListener logs the analytics event. It then builds a NotificationChecker around feed2.activity and calls areNotificationsEnabled(). If that returns false, it opens android.settings.APP_NOTIFICATION_SETTINGS for the package. The same helper also decides, in the feed builder, which card types start out excluded. I want to swap it for NotificationManagerCompat.from(activity).areNotificationsEnabled(). The support library already handles the per-version differences, so there is less custom code that has to stay in step with it.

The change here is only the import and the condition. The branch that opens app-level settings stays as it is. The feed builder and the new scheduled-clean listener use the same call, so all of them agree. Whether NotificationChecker is still used anywhere else needs a look before it can go. A test should check that the settings intent fires only when notifications are reported disabled, and that nothing opens when they are enabled.